The CSV record writers work out how many unit columns to emit by calling a max-length helper as an extension on arrays of indication data. That helper is changing to an ordinary function that takes the array as its argument. This writer must call it that way so it keeps compiling and keeps producing the same unit columns.

In both places where this before-alarm writer builds its header rows, it turns `listOfIndicationData` into an array and calls `getMaxLength()` on it as an extension. The result drives a `1..maxLength` loop that appends one unit column per index. The comment says 3 gives three columns and 0 gives none. The helper is becoming a plain function that takes the array as a parameter. It is probably shared or inherited by the record-file classes. The heating test-run writer gets the same treatment, so every call site has to move to `getMaxLength(array)`. Related enum string lookups also move from a `stringResource` property to `getStringResource()`. I still need to check for other callers and other enum users across the project.

I am only changing the call form. The argument, the loop bounds and the string formatting stay as they are, so the output should not change. The empty case matters: when the max length is 0 the range is empty, and the header should still hold only the leading label. A test should check that the number of unit columns equals the longest indication list, including the zero case.